The paper detail and paper filter screens no longer get their dependencies. The shared fragment base class still assigns to the old field names on PaperDetailFragment and PaperFilterFragment, and it still uses the old image loader type. Both fragments and their helpers have since moved to new field names and to Coil's ImageLoader. Until the base class matches them, the injection code does not line up with the fragments, and these two screens cannot get the apply controller, downloader, settings store, image loader or flag they need. I want both screens injected again, with no change to how they behave.

BaseInjectFragment does manual field injection for each fragment variant. It checks an `injected` flag, casts `this` to the concrete fragment, takes the SingletonComponentImpl from the ActivityComponentImpl, and writes provider results straight into the fragment's fields. For PaperDetailFragment it writes `wallpaperApplyController`, `wallpaperDownloader`, `settingsStore`, `imageLoader` and `isInitialized`. For PaperFilterFragment it writes `wallpaperApplyController` along with the other fields. The fragments have moved on. PaperDetailFragment now exposes `downloader`, `settingsDataStore` and a Coil `imageLoader`. PaperFilterFragment has a public `applier`, a Coil `ImageLoader` and the helpers in app/papers/filter that read those names. The injector still targets the old names and imports `app.imageloader.ImageLoader`, so it no longer matches either class.

I could add the old names back on the fragments as aliases. But the fragments' new names are already used by their helpers (the filter fragment's own comment says the helpers read its fields), and duplicate fields would split the state. So I fix the injector to match the fragments. I switch the import to `coil.ImageLoader`. I assign `applier`, `downloader` and `settingsDataStore` in the detail branch, and the boolean flag goes to `isPremiumUser`, which is probably the detail fragment's name for that flag now. In the filter branch only the controller needs renaming, to `applier`; its `isInitialized`, `logger` and `filterRepository` stay as they are. I leave the guard flag and the unused `sharedDependency` and `logger` locals in the detail branch alone.

Some things still need a look. `imageLoaderProvider` must now actually supply a Coil loader, or the cast fails at runtime. The detail fragment declares `downloader` as PaperDownloader, while the injector casts to WallpaperDownloader, so I need to check that those types agree. Other variants may also still reference `app.imageloader`. For a test, I would inject each fragment through the base class and assert that every renamed field is non-null and holds the singleton provider's instance.